On the settings, about and device pages, the "Open Sans" font applies only to the main content elements (the settings form, the about paragraphs, the device table cells). Other text on each page keeps the default font, so the pages look inconsistent. The whole page body should use "Open Sans".

In SettingsPageBuilder.render, the inline style block appends a rule to NavigationMenu.getStylesheet(). That rule gives ".main form" both its padding and the "Open Sans" font family. The font is scoped to the form, so anything outside it, probably including the menu from NavigationMenu.buildMenuHtml, falls back to whatever the shared stylesheet or the browser provides. AboutPageHtml and DevicePage have the same pattern with ".main p" and ".main td". I fix them together so the pages stay consistent.

I move font-family to a body rule and leave the padding where it is, scoped to the element it applies to now. The font then cascades to every element that does not set its own, while the layout stays the same. Putting the font in the shared stylesheet would also work. I'm not sure what that stylesheet already sets, though, so I keep each page's rules local. The main thing to check by hand is that the menu and the main content now render in "Open Sans" on all three pages, with padding unchanged.